In the admin screen, when a Firebase database read gets cancelled (for example because of a permission or network problem), the error is only written to the log. The admin sees nothing and cannot tell why the data never showed up. The error message should be shown on screen.

In AdminActivity there are two database listeners, and each has an onCancelled callback. Both callbacks only call Log.e with the error message, and the screen stays as it was. Someone using the app does not read logcat, so a failed read looks to them like a screen that never loads. The same silent-failure pattern shows up in the login and share screens. I'm making them consistent by showing a short Toast with the error text.

The fix is simple. In each onCancelled, after the Log.e call, I show a Toast with error.getMessage(), using AdminActivity.this as the context because the callback is an anonymous inner class. I keep the log line for debugging. I should check that Toast is already imported in this file and add the import if it isn't. A dialog would be heavier than this situation needs, and a Toast matches what the other screens are getting. To test it, I force a cancelled read, for example by denying permission in the rules, and confirm that each of the two paths shows the message.